The ad teardown code is cluttered. It casts null to a listener type, with a comment claiming that the cast picks an overload, and the reveal animator is declared null before it is assigned. The code should read plainly and behave exactly as it does now, so reviewers are not misled and lint stays quiet.

In onDestroy, DetailsActivity calls nativeAd.setAdListener((com.facebook.ads.AdListener) null). The comment above it says the cast selects the overload that loadFacebookAd registered. That only matters if NativeAd has more than one setAdListener. I still need to confirm that the SDK version in use has just the one method. If it does, the cast selects nothing, and a plain null is clearer. If an ambiguous overload did exist, the compiler would reject the bare null, so the build checks this for me. The reveal code has a separate problem: it declares Animator anim as null and assigns it on the next line, which is just noise.

The same null-cast pattern appears in EndFragment, TapBoostActivity, JunkFragment, MainActivity and JunkActivity, so I'll clean those in the same pass. EndFragment's AdListener import then becomes unused and should be dropped. Nothing should change at runtime. A check should confirm that teardown still detaches the listener before destroy() and that the circular reveal still runs on Lollipop and later.